The hero and equipment config classes are being renamed to match the underlying config field names. HeroTemplate's localization key becomes `name`, its id becomes `id`, and the equipment slot index becomes `place`. UI screens such as the hero formation dialog still use the old accessors, so they no longer compile. They need to read the renamed fields so hero names and equipment placement keep displaying correctly.

HeroFormationForm reads `ht.nameKey` in two places: the set-position name label and the hero name shown next to aptitude. It passes that key to `configLoader.localize`. When it matches worn equipment to a slot index `j`, it compares `ei.slot`. The related config classes now expose these as `name` and `place`. Every caller across the UI has to move with them, including FavoriteHeroPanel, ActivityForm, LotteryScreen, HeroForm and FriendForm. I am renaming call sites rather than adding compatibility getters. Getters would keep two names for one value alive and invite drift.

The behaviour has to stay identical. `localize` still receives the same key. The equipment condition is unchanged apart from the field name, so an item still needs to be on hero `pos`, `pos` must still be greater than 0, and `place` must equal `j`. `EliteInfo.nameKey` is a different class, so I leave it alone. Other files are probably still using the old names, and a full build will find them. Opening the formation dialog should show the same hero names, and equipment icons should still land in the same slots.